On the close-RO screen, the pre-check menu entry does nothing. The road test, OBD codes and WAP entries open their screens, but an advisor cannot reach the RO's pre-check list from here. Tapping it should open the pre-check list for the current RO and its chassis.

Today, of the menu entries, EvleDexContainer wires click listeners only on tvEvleDexRoadTest, tvEvleDexObd and tvEvleDexWap, so tvEvleDexPreCheck sits in the menu with no handler. The pre-check list screen, EvleDexPreCheckList, already exists and needs to know which RO it is for. It asks the server GetPreCheckV3 with a DMSROId and a ChassisNo. So the container has to start it with those two values as extras. The RO number is the repair order's job card number, and repairOrder can be null, so I pass an empty string in that case rather than crash. The chassis number comes from RepairOrderSession's settings, which are filled when the container loads the RO. I also update the class comment so it lists the pre-check list among the menu entries.

In EvleDexContainerTest I extend the existing menu test. It clicks the pre-check entry, builds EvleDexPreCheckList from the next started intent, and waits for GetPreCheckV3 to return 200. It then asserts that the query carries DMSROId=RO2001 and the fixture's chassis. This pins down both extras end to end, not just the activity class.